The loop in GeneratorProviderHelper that looks up a generator for a database object calls each `IGeneratorProvider` an "extensionPoint". Each item is actually a provider, not an extension point, so the code reads misleadingly. The loop variable should be renamed to match what it holds. Behaviour must not change.

The helper walks `getExtensions()` and, for each `IGeneratorProvider<?>`, compares `getDbSystem()` by reference against the family id of the object's connector platform. On a match it casts to `IGeneratorProvider<T>` and asks for `getGeneratorHelper(databaseObject)`. A null result moves the search on to the next provider. The variable holding each item is named `extensionPoint`. That name describes where the objects were registered, not what they are, so a reader may assume the loop handles extension-point descriptors when it really calls provider methods.

I only rename the variable to `generatorProvider`. The reference comparison, the unchecked cast, the null-skip and the early null return for `databaseObject` all stay exactly as they are. Widening this into an `equals` comparison or a cast cleanup would mix a behavioural change into a readability fix. The name is local to the loop, so nothing else needs updating. Existing tests for provider lookup should keep passing unchanged, and no new test is needed.